When the face-certification result query for personal authentication comes back as a business failure rather than a system failure, the screen gives the user no failure notice and stays open. The user should be told that authentication failed, and the screen should close, the same way it does for system failures.

After the Alipay face certification, the activity calls AppHttpUtils.getJson on the face-certify-ret endpoint with the certifyId. Its AppHttpResultHandler overrides onSysFail, which logs the error JSON, calls noticeFail() and then presumably finishes. onFail is not overridden. When the server returns a business-level error, the handler probably falls through to the base onFail. That likely shows a generic message or nothing, and the activity is left hanging on a result the user never sees.

I'll override onFail in the same anonymous handler and mirror onSysFail. It logs the error with the existing tag, calls noticeFail(), calls finish(), and returns super.onFail(errorJson) so the base class still does its default handling. Whatever the base already shows will still appear next to our own notice, and I should check that the result doesn't look doubled. A test should mock a business-fail response and check that noticeFail runs and the activity finishes.